When I add an identified plant from its result screen, the plant is stored and its reminder is set. The My Plants list sitting underneath that screen does not update, though. Going back shows the list still empty until I reload it some other way. The list should show the newly added plant as soon as I return.

In the add-plant click path, IdentifyDetailClickListener schedules the reminder and stores the plant under "my_plants" through StorePlantDataList.addPlant. It then restyles the reminder button. Nothing tells the My Plants fragment that its data changed, so a PlantListFragment already on screen below the detail activity keeps its stale, empty list. My Plants probably already reloads when it receives a MessageEventModel carrying "reminderPlant" on the event bus, reached here as J6.e_2.b(). Posting that event right after addPlant reuses the existing refresh path. That is better than having the fragment reload every time it resumes.

The event has to be posted after the store write, or the reload would read the old list. It fires whether the reminder was new or replaced. The test should open home with My Plants empty, add a plant from the detail screen, and check that the list has one item with the name and next reminder date and that the empty-state layout is gone.